The "all subordinates" address book screen, PwrBelowAddressActivity, has no ARouter path. Other modules cannot open it through ARouter navigation and have to depend on the class directly. It should be reachable at "/contact/below", the same way the login, album, and IM screens and services are being registered.

PwrBelowAddressActivity already imports ARouter and uses @Autowired for its injected fields. It is never registered in the route table, though, so a caller asking ARouter for it gets no match. That breaks the decoupled navigation the project is moving to. The same gap exists in many other activities and PwrRouteService implementations, which are getting routes in the same sweep. I'm keeping ARouter's @Route annotation rather than a manual mapping or explicit Intents, because the class is already built around ARouter and the router's annotation processor generates the lookup.

The path is "/contact/below". Its first segment becomes the group, which probably has to be unique to this module. I should check that it doesn't clash with another module's group. The activity probably still needs its manifest entry. I should also find the existing callers and move any that build an Intent directly over to the path. A test should confirm that navigating to "/contact/below" opens this activity and that the @Autowired fields get populated.